In the video picker grid, scrolling quickly sometimes shows the wrong thumbnail in a cell. A recycled cell first gets the right cover, and then a cover for an earlier video replaces it once that older background load finishes. Each grid item should only ever show the cover for the video it is currently bound to. Two smaller problems sit in the same adapter. The thumbnail lookup leaves its database cursor open, which leaks resources across many loads. The constructor also starts the handler threads twice. Both should be cleaned up.

Right now `bindThumbnail` returns early on a `coverCache` hit. On a miss it starts a background load, and that load ends by posting a Runnable to `convertItem` that calls `setImageDrawable` with the resolved cover path. The Runnable never checks whether `convertItem` still belongs to the same video. The adapter recycles views, so one `VideoItem` can be bound to position A, then rebound to B before A's load finishes. A's result then lands on a cell that now shows B. Since a cache hit sets the image at once, B can be drawn correctly and then overwritten by A's stale cover.

My fix is to remember, on the main thread, which url each `VideoItem` was last bound to. I'll keep a map from item to url, written at the top of `bindThumbnail` and before the cache check, so a cache-hit bind also replaces any older pending url. The posted Runnable runs on the UI thread and compares its own `url` with the current entry, returning if they differ. Both the write and the read happen on the main thread, so a plain HashMap is enough. I could use a view tag instead, but `VideoItem` may already use tags for other things, and a separate map stays local to this adapter. The map holds one entry per recycled view, so it stays small.

The cursor from `contentResolver.query` is never closed, so I'll wrap the read in try/finally and close it when it isn't null. A null cursor still throws at `moveToNext`, but the existing catch of Exception absorbs that, as it does today. The duplicate `startHandlerThreads()` call in the constructor should go, since it probably creates an extra thread pair. A test should rebind one item from a slow-loading url to a cached one and assert that the later post does not replace the cached image.